The accessibility description logic for the playback status card sits inline inside one branch of PlaybackStatusLine's switch on kind. It is mixed in with unrelated branches and is hard to read, reuse or test on its own. I want that logic moved out into its own unit, with exactly the same behaviour.

Today, in the kind 0 branch, PlaybackStatusLine builds an array from first and second, casting second to String, since only the first constructor sets kind 0. It drops every part for which StringUtil.S is true and joins the rest with "，". It sets the result through FlowUtils.c on the receiver, cast to CoroutineScopeHolder. When flag is set it also adds "正在播放" via FlowUtils.k, then returns unit. I plan to move all of this into a small StatusCardSemantics class that takes first, second and flag and has a convert(receiver) method. I prefer a named class over a private helper on this converter because the semantics can then be built and tested directly.

The case branch then becomes a one-line delegation. convert has to return the same unit value the switch returned before. The cast of second to String stays at the call site. Tests should check the joined text when one part is blank, when both are blank, and that "正在播放" appears only when flag is true.